In SettingItemView, every color lookup passes an empty string to ThemeColors.color. As a result, the title and value text, the blue badge on viewMarkRedMsg and the red-dot gradient have no defined color. Each should get a concrete hex color so the settings rows render with readable text and visible indicators.

At the moment SettingItemView builds its title text, the value text beside it, the viewMarkRedMsg badge and the small 8dp red-dot view by calling ThemeColors.color(""). With no value, what each of these resolves to is unclear, and probably not what the design intends. Related item views such as DeviceControlItemView, FeedTemplateAFFView and TimeLineLabelView are getting the same treatment with literal hex strings. To keep one palette, I'll pass explicit values: #333333 for the two 15sp texts, #2F80ED for the badge color, and #E53935 to #FF7B7B for the red-dot gradient, which matches the other views.

I'm keeping the ThemeColors.color call rather than switching to Color.parseColor, because the helper still routes through the theme layer. The badge's gradient and padding code stays as it is; only the color source changes. A test should inflate the view and check the title text color and the dot drawable's gradient colors. It should also confirm that no lookup in this class still uses an empty string.